In the live broker test, the helper class for a second MQTT participant takes the sending client as a constructor argument, yet every use passes the same user, Bob. The parameter suggests a generality that the tests never use and makes the helper harder to read. The helper should plainly represent Bob's side and take only the topics to subscribe to.

Right now the inner class Peer takes a sender of type Client along with a vararg of topics and builds its Dfmp from that sender. The only construction goes through bobPeer, which passes bob every time and then records the peer in the peers list. So the sender parameter is always the same value, and the doc comment ("as [sender]") describes a flexibility that no caller relies on.

I'll drop the parameter and have Peer build Dfmp(bob) directly, since bob is reachable from the enclosing test class because Peer is an inner class. I'll reword the doc comment to say the peer is Bob's side, and make bobPeer forward only the spread topics. I'm keeping the factory function rather than folding it away, because it still handles the bookkeeping of adding to peers. Any other direct construction of Peer elsewhere in the file would need checking, although bobPeer is probably the only entry point. Nothing changes in how the tests behave, so the existing live tests passing unchanged is the check I need.